CacheUtil's cached user and settings are now reached through explicit getter and setter calls, not property syntax, so every caller, including the return-entering list screen, needs updating to keep compiling. Behaviour must stay the same, including R02T/R02Z prefix stripping.

Right now this fragment reads `CacheUtil.user!!.r02tTruncateFlag` in two places. One is the search path, where the user types a pick code. The other is the scan handler, where the barcode is written into `edit_scan_pick_code`. When the flag is set, both paths drop a leading "R02T" or "R02Z" before the lookup. CacheUtil probably now exposes its state as plain accessor functions rather than Kotlin properties, maybe because statics reached that way cannot use property syntax. That leaves `CacheUtil.user` as a dangling reference. I could add a property shim to CacheUtil so no caller changes, but that keeps two ways to reach the same state. I prefer switching every caller to `getUser()`.

Only the read changes. The prefix logic, the `!!`, and the crash when no user is cached all stay exactly as they are. The same rewrite is needed elsewhere: SettingFragment writes the user back through the setter and stores the settings fields through their setters. The view models and pick adapters read the user and the display flags. Any remaining `CacheUtil.user` or property-style settings access still needs a project-wide look. A test should check that with the flag on, "R02T12345" is sent as "12345" from both typing and scanning, and that codes without the prefix pass through unchanged.